In the wearable backpacks integration, the block position derived from an entity is wrong when the entity stands at negative X or Z coordinates. It lands one block toward zero, so the block it works on is off by one there. Block lookups should match the block the entity actually occupies, in every quadrant of the world.

`BlockCoord` builds its mutable position by taking `entity.posX.toInt()` and `entity.posZ.toInt()` and then adding the x and z offsets. Kotlin's `toInt()` on a Double truncates toward zero. A player at posX -3.4 therefore gets -3, when the block they stand in is -4. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed.

The fix is to floor before converting, using `kotlin.math.floor`, for X and Z. I'm leaving Y alone, since posY is normally non-negative in the world and I'm keeping the change narrow. Whatever depends on the starting position should then pick up correct values, including the block-centre value the doc comment says is fixed at construction. Whether it does still needs a look. A test should place an entity at fractional negative X and Z, such as -0.5 and -3.4, and assert that the coord resolves to -1 and -4. Exact integer positions and positive values should stay unchanged.